In the valve (阀门) settings screen, the local names used when reading the stored upper/lower limits are hard to follow. The loops that match a saved record to the current device use `deviceNo1` right beside `deviceNo`, so the two are easy to confuse. The save dialog parses the two inputs into `v1` and `v2`, and the check that rejects a lower limit above the upper limit reads as `v2>v1`. I want these locals renamed so each one says which value it holds. The screen's behaviour should stay exactly the same. This matters because the limit comparison is easy to misread or get backwards when someone edits it later.

The activity matches stored limits to a device in two places: once in the item-click handler and once in the adapter's view binding. Both loop over `upDownBeen`, read each record's device number into `deviceNo1`, and add it to `list`. When `deviceNo` is non-null and equals it, they copy `getUp()` and `getDown()` into the edit texts or the row's `tv_shang`/`tv_xia`. The names `deviceNo` and `deviceNo1` differ by one digit, but they mean different things: the device being shown and the number stored in a saved record.

The save path has the same weakness. It trims the inputs, requires both to be non-empty, and parses them with `Double.parseDouble` into `v1` and `v2`. A `NumberFormatException` shows the "must be numbers" toast and dismisses the dialog. It then rejects the values when `v2>v1`. That condition is only correct if you remember that `v1` is the upper limit and `v2` the lower one. The nearby comment says only down greater than up is rejected, so equal values like 5 and 5 are saved. With the current names, a reader has to work out the mapping before confirming that.

I'll rename `deviceNo1` to `storedDeviceNo` in both loops, and `v1`/`v2` to `upValue`/`downValue`. The comparison becomes `downValue>upValue`, which reads the way the comment describes it. I'm not pulling the duplicated loop into a shared helper. One copy writes to the dialog's edit texts and the other to a view holder, so merging them would change structure in a change meant only to clarify names. The null check on `deviceNo`, the strict greater-than, the toasts and the dismiss calls all stay as they are.

Every variable involved is local to its block, so nothing outside the file needs to change. A test should check that the behaviour is unchanged. Up 5 with down 5 should save. Down 6 with up 5 should show "下限值不能大于上限值". A lone "-" or "." should show the numeric-error toast. A stored record should fill the fields only when its device number equals the selected one.